In PermissionActivity, the openPage helper names its URL parameter mUrl. That reads like a member field, which is confusing next to real fields such as mActivity. Rename the parameter to match local naming conventions so the method is clearer to read and review. Behavior should stay exactly the same.

openPage takes a URL and a title. It builds a CustomHttpParams from that URL and a serialized empty WebRequestBean, turns the params into a query string through CommonHelper.getUrlObjectParams, and then calls DkWebActivity.openActivity with mActivity, the URL, the title, the params and two boolean flags. The trouble is only the name: the parameter is called mUrl, and the m prefix is what this class uses for fields, as mActivity shows. Someone reading the method could assume mUrl is state held by the activity rather than the argument passed in.

I'll rename the parameter to url and update both places it is used inside the method, the CustomHttpParams constructor and the openActivity call. Nothing else in the body changes, and callers pass arguments by position, so no other code needs touching. I should still check whether the class has a real mUrl field. If it does, the parameter currently shadows it, and after the rename any bare mUrl inside this method would quietly point at the field. Keeping the method short and switching every use makes that risk easy to rule out. No test is needed for a rename, apart from confirming the file still compiles.